The paged content restart lambda and its related UI classes declare their callback types against J7.Function0, J7.Function1 and J7.Function2 rather than Kotlin's standard function interfaces. Callers that hold ordinary Kotlin lambdas, and the composition code that calls these objects as two-argument functions, expect the standard kotlin.jvm.functions types. They should be used throughout, so that these objects and callbacks can be passed and invoked as normal Kotlin functions with no adapters.

Today ContentLauncher implements J7.Function2, and its $onRetry and $itemContent fields, and both constructors, take J7.Function0 and J7.Function1. The two constructors differ only in argument order. The first sets kind to 0 and the second sets kind to 1. Sibling classes such as ContentBox, LazyListContent, LazyPagingContent, RecommendationScreenRestarter and the ShowPagedItems entry point use the same J7 types. The callbacks they receive and pass along are therefore a separate function family from kotlin.jvm.functions. That probably prevents ordinary Kotlin lambdas from flowing through without adaptation.

I will move the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, matching the existing invoke(Object, Object) shape. The fields and constructor parameters become raw kotlin.jvm.functions.Function0 and Function1. I am not adding a local alias or a wrapper that bridges J7 to Kotlin types. Doing the swap consistently across every class in this chain is simpler and avoids adapters at each hand-off. Field names, the kind selection and the constructor overload split stay as they are. With both overloads now using the new types, I have to check that they are still distinguishable by parameter order.

This has to change together across all the related files. A single leftover J7 reference would cause a type mismatch where one class's field is passed into another's constructor. Any remaining J7 users in the project still need a look. A test should build a ContentLauncher with each constructor and confirm kind is 0 or 1 and that the fields are stored. It should also invoke it through the Kotlin Function2 interface, to confirm it is accepted wherever the standard type is expected.